The daily Torrono context stream code passes reactive streams around under an opaque type name, ux.q_2, that says nothing about what it is. The streams should be typed as RxJava's Observable throughout this per-user context path. Then the code reads plainly, and it lines up with the builder, repository and module, which are moving to the same type.

UserContextStreamFunction fixes a tick's date. Its forUser method then takes a UserScope, pulls the user id and calls ContextStreamBuilder.access$buildContextStream, returning the result as q_2. The method itself is fine. The problem is the type it declares. ContextStreamBuilder is changing its fields, constructor and access$buildContextStream to return io.reactivex.Observable, built with Observable.combineLatest. Once that happens, a q_2 return type here no longer matches, and the local variable would need a cast or would fail to compile.

So I swap the import for io.reactivex.Observable and retype both the return value and the local stream variable. The null-parameter check, the date check and the not-null check on the returned stream stay as they are. I considered keeping q_2 and adding an adapter, but that would keep the unclear name alive in just this one spot. A test should check that forUser passes the scope's user id and the bound date to the builder. It should also check that the returned Observable emits what combineLatest produces from role, stored state, wheel and assessments.